The popup and scene listeners under MainActivity reach the main screen through a field on their owner that is simply called `activity`. In code that touches `mApp`, `mWeb`, resources and `Util.goAppUrl`, that generic name makes it hard to tell at a glance that this is specifically the main activity and not some other context. The owner's field is being renamed to `mainActivity`. Every listener that reads it, including the main popup listener, needs to follow the new name so the project still builds. Popup behaviour must stay exactly as it is now.

Right now the main popup listener handles each `MainPopup.CompleteType` by going through `owner.activity`. EXIT_APP calls `mApp.exit()`. EXIT_POPUP removes `this.mainPopup`. BLIND_DAY_POPUP may call `removeLastPopup()` once the lock is released. GO_MENU can close the top popup and then maps menu keys such as "test40", "notice", "setting", "faq" and "alarm" to the matching `mApp` calls. GO_URL and GO_URL_NEW pass the activity to `Util.goAppUrl`, the first with a null dismiss value and the second with `args[1]`. None of that logic needs to change. Only the name used to reach the activity does.

The reason is the field rename on the owner. Once `activity` becomes `mainActivity`, every `owner.activity` and `this.owner.activity` reference stops compiling. This listener and its siblings, the `$1$22`, `$1$23` and `$1$24` listeners, have to switch to `this.owner.mainActivity`. There are probably more listeners of the same kind elsewhere, so I will search the whole project for `owner.activity` rather than trust a partial list. I also still need to check that the field declaration itself and its assignment in the owner are renamed together with the readers. The odd `$1$2` class names are unclear, but they do not affect this rename.

I considered two other options. One is to keep `activity` and add `mainActivity` next to it. The other is a getter that hides the field. Keeping two names for the same reference brings back the ambiguity the rename is meant to remove. A getter would mean touching every call site anyway, and the code does not use accessors for this owner elsewhere. A plain field rename with mechanical updates is the smallest change and keeps the code consistent with how it is written now.

The rename has no behavioural edge cases of its own, but I have to avoid disturbing the ones already there. In GO_MENU, close-then-navigate stays in that order, and unknown keys still only close. In BLIND_DAY_POPUP, `removeLastPopup()` still runs after the lock regardless of whether the insert happened. The `getClass().getName()` argument to `goAppUrl` is untouched, so the reported caller name does not change. I will also make sure `this.mainPopup`, the popup field on the listener, is not swept up by a careless find-and-replace on "activity" or "main". The same goes for the `isDismiss` argument, which is still `args[1]`.

For verification, the build compiling is the main proof. A test should also pin down that each complete type still reaches the same `mApp` method. That means EXIT_APP leads to `exit()`, EXIT_POPUP to `removePopup` with the listener's own popup, and each GO_MENU key to its `settings` code (103, 100, 104) or show method. GO_URL should forward null as the dismiss value, and GO_URL_NEW should forward `args[1]`.